The VIP screen's imports point at old, scattered packages such as click, theme and util. Those no longer match where the shared Compose helpers and theme values live after the package consolidation. The screen should compile against the consolidated locations like the rest of the app.

VIPActivity currently pulls noRippleClickable from click and RowSpacer and fpSp from util. It gets its colors and shapes (Black1, Black4, Gold4, White, Rounded8dp, TopHalfRounded10dp) from a bare theme package. The related screens are moving to a single set of homes: theme values go under ui.theme, click modifiers under valbevik, spacers and fpSp under app.util2, and dividers and toasts under app.dialog. This file has to follow or it will reference stale locations. The fix is only to repoint imports. The composable bodies and call sites stay the same, so no behavior changes.

I am leaving click.rippleClickable alone, because nothing here moves it. Whether it belongs under valbevik still needs a look. The same goes for tracking.trackEvent and navigation.AppNavigator. The check that matters is that the project compiles and that the VIP screen renders with the same colors, shapes and spacing as before.